The interview live screen no longer builds against the current shared libraries. Several types and methods it relies on have been moved or renamed there: the main-thread handler, the editor's send hook, the reply-write result callback, and the editor's setters for both. The activity also wires the list's pull-to-refresh through a setter name that no longer fits the view. The screen should compile again and keep its behaviour: the list redraws when a reply is about to go out, reply results are handled as before, and pull-to-refresh still reaches the page listener.

Right now `InterviewLiveActivity` imports `MainHandler` from `com.baidu.adp.lib.handler`. It types its editor hook as `EditorCallback` and its write hook as `callback.PostWriteListener`, and hands them to the editor through `setEditorCallback` and `setPostWriteListener`. The helper classes it instantiates are already mismatched. `PostWriteCallback` implements `WriteModel.PostWriteListener`, not the `callback` package type the field claims. `EditorToolListener` implements an `EditorRefreshCallback`, not `EditorCallback`. So the activity's field types don't even agree with the classes assigned to them. The shared libraries have settled on new names, and this file needs to follow them.

I'll align everything on what the libraries now expose. `MainHandler` moves to `com.baidu.adp.lib.common`. The editor hook becomes `SendListener` from `editortools.model`, and the write hook becomes `WriteModel.WriteCallback`. On the `InterviewLiveWriteTool` side, the setters become `setEditCallback` and `setPostWriteCallback`. I could add adapters that wrap the new interfaces in the old ones, but that would keep two vocabularies alive. It also wouldn't fix the existing field-type mismatch. Renaming in place is cleaner. Since `PostWriteCallback` and `EditorToolListener` are being moved to the same interfaces, the field declarations here must change to match.

One semantic shift needs care. `EditorToolListener` used to react to a generic editor refresh. As a `SendListener` it runs in `beforeSend`, so `refreshList` now fires just before a send rather than on every refresh request. I'm accepting that, but it's worth checking whether anything relied on the list redrawing at other times. On the write side, the extra parameter becomes `VcodeInfoData`. The existing null check keeps the same role of deciding whether to show the error toast. The delayed reload still posts after 3000 ms, now via `MainHandler.getInstance()`.

The view call `setOnRefreshListener(pageListener)` becomes `setPullRefreshCallback`. I need to confirm `InterviewLiveView` actually offers that method and forwards to the pull view. `InterviewLiveView` is also gaining `setSending`, `refreshList` and related editor helpers, which the callbacks call. Other files in the package also need updating, including the `DimenUtil` references and the `StatLogger` call sites. Any remaining users of the old `MainHandler` package probably need a look as well.

A test should pin down the wiring. After the editor is set up, the write tool should hold the activity's send listener and write callback. Triggering a send should call `refreshList` on the view. A successful write result should stop voice, close the editor tools and schedule a reload. A failed result with a null vcode should take the error-toast path. Pull-to-refresh should reach `pageListener`.